The call-log detail popup menu code is hard to follow because the locals for the SMS diary, SMS statistics and timeline entries carry misleading names. The SMS entries are called "diaryLayout1", "statisticsLayout1", "diaryText1" and "statisticsText1", which look like copies of the call diary and statistics views. The timeline entry is called "category…" although it binds the Timeline view. Please give these locals names that match the menu entries they stand for, so future edits don't wire up the wrong row. The menu must look and behave exactly as it does now.

In the popup setup inside BearDialerCommDetailActivity, I look up each row of the call-log detail context menu with findViewById. The call diary and statistics rows get sensible names, diaryLayout/statisticsLayout and diaryText/statisticsText. The SMS rows bound to RelativeLayout_Popup_ContextMenu_CallLogDetail_SmsDiary and _SmsStatistics are named diaryLayout1 and statisticsLayout1. Their text views are diaryText1 and statisticsText1. The Timeline row and its text are named categoryLayout and categoryText.

A little further down, the code greys these out and appends " (++)" to their labels. It sets the timeline text from R.string.Timeline and the SMS texts from R.string.SmsDiary and R.string.SmsStatistics. Names like diaryText1 sit right next to diaryText in that block, so it is easy to change the wrong one. The "category" name probably dates from an earlier meaning of that row, and it no longer matches the resource IDs or the string it shows.

The fix is a pure rename that follows the resource IDs: smsDiaryLayout, smsStatisticsLayout, timelineLayout, smsDiaryText, smsStatisticsText and timelineText. I considered a larger restructuring, such as a helper that greys out a row and appends the suffix, since the same three-step pattern repeats. That would mix behaviour-affecting edits into what should be a trivially reviewable change, so I keep it to renames. The findViewById calls, casts and IDs stay identical. The setTextColor and setText calls keep the same arguments, including the mixed use of this.grayColor and grayColor.

The main risk is a missed reference. Every later use of the old names inside this method has to move to the new ones. That includes any click listeners or visibility toggles set on categoryLayout, diaryLayout1 or statisticsLayout1 further down the method, which I still need to check. Java will refuse to compile if I miss one, because the old identifiers disappear. The reverse danger is worse: I must not rename an unrelated variable to a new name that already exists in scope. I'll check that nothing else in the method is already called timelineLayout or smsDiaryText, since a collision would be a compile error or could shadow something. The locals don't escape the method, so no other file should need to change, though a quick search for the old names is cheap.

Edge cases are limited. If any of these rows is missing from some layout variant, findViewById returns null and the later setTextColor calls would throw. That is unchanged by the rename and not something I should alter here.

For verification, the build compiling cleanly is the main check. Beyond that, I'd open the call-log detail menu and confirm that Timeline, SMS Diary and SMS Statistics still appear greyed with the " (++)" suffix. The call diary row should still grey out when callDiary is null or has no calls for displayName. A UI test could pin down each entry's text and colour so that a future edit mixing up the rows would be caught.